The reader's controller runnable, like other classes across the app, runs its null checks through a project-local helper in app.util.ReadingUtilsKt instead of Kotlin's standard runtime checks. We want these checks to use the standard Kotlin intrinsics, so the code reads and behaves like ordinary Kotlin-compiled output and no longer depends on the helper.

In ControllerRunnable, when mediaController is still null, I fetch it from readingAudioController.controllerFuture.get(), check it with ReadingUtilsKt.checkNotNull, and hand it to attachController before invoking function1. That check is the only use of ReadingUtilsKt in the class. Other classes use the same helper, including its checkParameterNotNull and checkNotNullMessage variants. The standard kotlin.jvm.internal.Intrinsics offers the matching checks, so the plan is to call Intrinsics.checkNotNull directly. I do not want to keep a wrapper that only forwards to it. The control flow stays as it is: a null controller still fails at the check, before attachController runs.

This is a sweep, not a change to one file. Every caller elsewhere moves too. checkParameterNotNull becomes checkNotNullParameter, and checkNotNullMessage becomes checkNotNullExpressionValue. Where a file returns common.KotlinUnits.INSTANCE, it switches to kotlin.Unit. The imports change to match. Whether the helper class still has users after all this needs a look before anyone removes it. A test should confirm that a null from the future still raises a NullPointerException here and that attachController is not called.